The sort/filter sticky header in the home feed is wired to an older model and can't take part in the reworked feed. It reads primaryAction/secondaryAction fields, the header composable is private, and its filter tap doesn't dispatch the FeedAction the feed now expects. The header should decide which controls to show from the item's filter and sort queries. It should be reusable from other feed files and should report filter taps the same way the rest of the feed does.

Right now StickyHeaderItem is private. It draws the title and subtitle through SectionHeader and derives hasPrimary and hasSecondary from the lengths of header.primaryAction and header.secondaryAction. It builds the primary callback with OpenItemAction, and that name is now taken by the horizontal image page's click handler with a different set of arguments. The view model exposes filterQueries and sortQueries, so the flags should come from those. Each flag stays true only when its string is non-empty. ValueChangedAction reads filterQueries when invoke runs and sends FeedAction.OnFilterClick, so it fits as the primary action. I'll keep it under remember keyed on onClick and header next to OpenDetailAction, so a new header rebuilds both.

The shared header composable is now showSectionHeader, with title and subtitle, as CategoryGrid uses it. I'll switch to it and keep the background, fillMaxWidth and padding modifier as they are. I'm dropping private so the new section content file and the feed list can call the header. A test should check that an empty filterQueries hides the filter control, that an empty sortQueries hides sort, and that tapping filter emits OnFilterClick carrying the current queries.